In ProgramManager.getProgramsRelevant, the local names `list5` and `j` say nothing about what they hold, which makes the recommendation logic hard to follow and review. They should be renamed to describe their roles, and the method's behaviour should stay exactly as it is.

getProgramsRelevant starts from getAllProgramsVisible(). It walks that list backwards and drops any entry whose id matches one of the non-null input programs, so that nothing is recommended against itself. It then iterates over what remains to build a list of Pair<Integer, Long>. The list is called `list5` and the loop element `j`. Neither name tells the reader that these are the candidate programs, and `j` reads like an index right next to the real index `i`. I'll rename them to `candidates` and `candidate`, including the later `iterator()` call on the list.

This is a rename only. The reverse iteration stays, since removing by index while going backwards keeps the remaining indices valid. The null and empty checks on `programs`, the `getId()` equality test and the `break` after a removal all stay the same. I'm leaving `program1` and `arraylist` alone to keep the edit small. Existing tests of getProgramsRelevant should pass unchanged. If there is none, one that passes a visible program and asserts it is missing from the result would pin down the exclusion.